Some local variable and field names no longer match what they hold. In AdUtils, a ReviewManager local is called rewardedAdManager, and in HomeActivity an AppUpdateManager field is called reviewManager. Readers get misled about which manager is in use, so the names should describe their actual types, with behaviour unchanged.

In showInterstitialAd and loadBannerIntoLayout, AdUtils reads AdsHandler.reviewManager into a local typed ReviewManager but calls it rewardedAdManager. That suggests a rewarded-ad component that isn't there. In HomeActivity, the public field reviewManager holds an AppUpdateManager from ManagerFactory.createUpdateManager, which also contradicts its type. I'm renaming the locals to reviewManager and the field to updateManager. Renaming the types or the AdsHandler field would spread much further than this fix needs. The AdUtils locals look unused within their methods, so renaming them touches nothing else there. Dropping them may be the eventual cleanup, but I'm keeping them so this stays a pure rename.

The HomeActivity field is public, and the comment says onResume and onDestroy read the manager. Every reader, in HomeActivity and probably AppUpdateController or other files, has to switch to updateManager, or the build breaks. I'm also rewrapping the POST_NOTIFICATIONS comment while I'm in there. There's no behaviour to test. A successful compile, plus the update prompt and ads still working, is what confirms it.